The adapters and activities still cast every `findViewById` result to `TextView`, `ImageView`, `EditText` or `Button`. Since the project now compiles against an SDK where `findViewById` is generic, these casts are redundant, clutter the code and raise lint warnings. The codebase should look up views without them.

In `CustomDrawerAdapter.getView`, when no recycled view exists, the code inflates `layoutResID` and fills a `DrawerItemHolder`. It assigns `ItemName` and `icon` with explicit `(TextView)` and `(ImageView)` casts. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field it is assigned to, so the casts add nothing. Behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, so dropping the cast loses no checking. I apply the same cleanup across the other adapters and activities so the style stays consistent.

The generic signature has to be in place, which probably means a compile SDK of 26 or later. I should confirm that in the build config. The cast `(DrawerItemHolder) view.getTag()` has to stay, because `getTag` returns `Object`. I also need to watch for any place where a `findViewById` result is used directly in an expression rather than assigned to a typed field or variable. There inference fails, and those spots keep a cast or need a typed local. No new test is needed: the build compiling cleanly and the existing screens rendering are the check.